In WebProgressListenerAdapter, the nsIWebProgressListener2 callbacks take parameters named after their types (nsIWebProgress, nsIRequest, nsIURI) or single letters (i, b). Subclasses and IDE hints show nothing useful. The parameters should have names that say what each one means.

The adapter's onProgressChange64 and onRefreshAttempted use parameter names that copy the type names, plus i and b for the int and boolean in onRefreshAttempted. Naming a parameter after its type also shadows the type name inside the method. The javadoc says onRefreshAttempted returns true so refresh attempts go ahead, but the signature does not say what is being refreshed or what the int and boolean mean. I'll rename them to progress, request, refreshURI, millis and sameURI. Those names are my reading of the interface: a delay in milliseconds and a flag for whether the refresh targets the same URI. I should check them against the interface's own documentation before settling on them.

This is a rename only. The types, the order, the empty onProgressChange64 body and the return true in onRefreshAttempted stay as they are. Java overriding does not depend on parameter names, so subclasses compile as before, and neither method body refers to a parameter. Nothing else needs to change, and no test is needed beyond confirming the build still compiles.